The truck model's sprite anchor points are stored in eight fields named ratio1 through ratio8. These fields are pixel positions for the rear wheels, front wheels, exhaust flames, driver and nitro bottle. They are not gear ratios. Anyone reading the truck drawing code sees expressions like model.anchors.ratio5.row and has to look up the TruckSpec comment to learn that this is the left flame position. I want the fields named for what they hold, so the drawing and loading code reads plainly. Rendering and data loading must behave exactly as they do now.

The truck sprite positions every part it draws from points stored on model.anchors. Rear wheels sit at ratio1 and ratio2, disks at ratio3 and ratio4, and flames at ratio5 and ratio6. The back light uses ratio7 and the nitro strip uses ratio8. Each point's row is added to x and its col is subtracted from y, divided by 4 on the small branch and by 2 on the normal one. The flameStyle 7 extra disk uses ratio4.row plus 77. baseX is also computed from ratio3.row halved. TruckSpec fills these fields from the data stream through readUpgrade. Its doc comment already calls them "sprite anchors". The word "ratio" is left over from the holder class being called GearRatios.

Nothing here is a functional bug. The problem is that the names point the reader toward drivetrain math, while every use is a screen coordinate. That slows down anyone checking whether a wheel or flame is misplaced. I'll rename the eight fields to anchor1 through anchor8. The numbering stays the same, so the mapping already documented in TruckSpec carries over word for word. I'll also rename the private static defaultRatio in GearRatios to origin, since all it does is alias GridPoint.ORIGIN.

I considered giving the fields semantic names such as rearLeftWheel or nitro. The one-to-one numbered rename keeps the edit mechanical and keeps it matched to the existing doc comment. It also avoids guessing a role the code doesn't pin down: TruckSpec's comment calls the seventh point the driver, but the sprite draws the back light there. I'm also keeping the class name GearRatios for now. Renaming the type would reach into every declaration and import that mentions it, which I'd rather do as a separate, equally mechanical step.

The edits have to be purely textual. In the sprite I change every model.anchors.ratioN reference, both branches and baseX, without touching the divisors, the +77 offset, the anchors passed to drawRegion and drawImage, or the flameStyle checks. In TruckSpec, the order in which readUpgrade results are assigned is tied to the binary layout. That includes the anchor6 read that happens early, just after the model id and one discarded readUpgrade. The order must stay exactly as it is, with only the target field names changing. The doc comment there gets the new names too. The fields are public, so I still need to search the rest of the project for any other ratioN access through anchors before I can call this complete.

One edge case is worth keeping in mind. Until TruckSpec reassigns them, all eight fields share the single GridPoint.ORIGIN instance. The rename doesn't change that. Anything that mutated one of them in place would still affect all of them, exactly as before. I'm not changing the initialisation at all, only the name of the static it reads from.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test loads or builds a TruckSpec with distinct anchor points and draws it through a recording Graphics. It should assert that each drawRegion and drawImage call lands at the same coordinates as before, covering both the /4 and /2 paths and the flameStyle 7 extra disk. It should also check that baseX still equals 165 minus half of anchor3's row minus the disk height.